The permission check in Test_revise lets a user through whenever the key frmQC_CheckListAddNew comes back, even when its value is not True. Such users should get the same "你没有权限" alert as for any other key, so the screen stops quietly accepting them.

Right now the handler splits the ErrorTips string on the colon into a key k and a value t. When k is frmQC_CheckListAddNew, both branches of the t.equals("True") test just break, so a False value behaves exactly like True and no alert appears. Only a different key reaches the no-permission dialog. The comment above the split says as much: the key passes whatever its value. That is the gap to close.

The smallest fix is to call DialogUtil.ShowAlertDialog with the same "异常提示 / 你没有权限 / 确定" strings in the non-True branch before its break. That keeps the existing switch-and-break layout rather than restructuring the check. The comment needs updating to say that only the key together with the value True passes. QC_casual_inspection has the same pattern, a bare t.equals("True") whose result is thrown away, and it needs the matching fix so both screens act alike. The comparison is exact and case-sensitive, so "true" or a value with stray whitespace now triggers the alert. I'm leaving that as is. A test should cover three cases. frmQC_CheckListAddNew:True shows no dialog. frmQC_CheckListAddNew:False shows it. Any other key shows it.